The launch Intent in weight_onprocess_main is held in a local named getStarintent, which says nothing about what it is. The same screens also use names like test and sProgress. The name should say that this is the Intent the activity was started with, so the extra-reading code is easier to follow. Behaviour must not change.

In onCreate, after registering the receiver for ReturnDataOmProcess, the activity calls getIntent() and keeps the result in getStarintent. It then reads ProductID, using getIntExtra with a default of 0, and the DateRecord, DateRecord2, aim_no, customer and amount string extras. The name is unclear and hides the fact that this is simply the launch Intent. I am renaming it to launchIntent. That touches only the local and its six uses inside the try block. The extra keys, the 0 default and the order of the reads all stay the same. The sibling screens get the same kind of rename, for example test to cameraIntent and sProgress to data.

It is a local variable, so nothing outside onCreate refers to it and no other file has to change for it. I am deliberately not fixing the known quirks in the same pass. A missing ProductID still becomes 0, and the dialog is still dismissed only in the receiver. Mixing behaviour changes into a rename would make review harder. A test only needs to confirm that the screen still gets the same extras it did before.